The fragment setup in ProductDetailActivity is noisy. It copies supportFragmentManager into a local of the same name and holds the transaction in a throwaway variable before calling replace and commit. I'd like this tightened so the fragment attach logic is easier to read, with no change in behaviour.

Right now the activity builds a Bundle with productId and creates detailFragment through ProductDetailFragment.newInstance. It then assigns supportFragmentManager to a local val that shadows the property, stores beginTransaction() in another local, and finally calls replace(R.id.detail_content, detailFragment!!).commit() on it. Neither local is used anywhere else, so they only add lines and the shadowing makes the code look more involved than it is.

I'll chain the calls directly on the property: supportFragmentManager.beginTransaction().replace(...).commit(). The same transaction is built and committed, with the same container id and fragment, and the comment about replace() swapping out any existing fragment still holds, so I keep it above the call. I'll leave the `!!` on detailFragment alone. It was just assigned a few lines before, so this isn't the place to rework its nullability. The optionDialog setup that follows stays as it is. Since behaviour doesn't change, a check only needs to confirm that opening the activity still shows one detail fragment in detail_content for the given productId.